The promotions screens use local names that say nothing about what they hold. In the outright-activity screen the two popup animations are called `animation` and `animation1`, and the assembled rules text is `content2`. Neighbouring adapters and the shared promotions base activity have the same problem with names like `string`, `replace`, `value`, `sp` and `b`. Anyone reading or changing this code has to trace each variable back to learn its role. The names should describe their contents, and nothing about how the screens look or behave should change.

In OutrightActActivity's onCreate, two animations are loaded from R.anim.red_in and R.anim.red_out. They go into locals named `animation` and `animation1`. Both click listeners use them: the one that opens the receive popup and the one that opens OrderRecordPopupwindow for tv_claim_records. Each passes the first to setShowAnimation and the second to setDismissAnimation. The only hint of which is the show animation and which is the dismiss animation is the resource name, and a reader at the call site never sees it. The numbered rules text for tv_tips is built into a `var content2`. It is passed through removeSpacesInsideBraces and then has {flowmultiple}, {flowMultiple} and {winMax} replaced. The name `content2` suggests an earlier `content` that doesn't exist here.

The fix is a rename, nothing more. I'll use `showAnimation` and `dismissAnimation` so each name matches the setter it feeds, and `rulesText` for the rules string. I considered a bigger cleanup, such as making the rules string a `val` built in one expression or pulling it into a helper. I'm not doing that, because the aim is readability without any change in behaviour, and a pure rename is easy to review. `rulesText` stays a `var` because it is still reassigned when the braces are cleaned.

The same kind of vague naming shows up nearby, so the sibling files get matching renames. In ChuckActOrderRecordAdapter, `string` becomes `statusText`. In LuckyRecordAdapter, the chain `string`/`replace`/`value` becomes `template`/`withTime`/`recordText`. In BasePromotionsActivity, `sp` becomes `gradient`. In PreferentialRebateAdapter, `b` becomes `translucentBackground`. Every one of these is local to a single function, so nothing outside it can depend on the old name. I still need to check the other files touched in this sweep for the same thing, and make sure none of the new names shadows an existing property. For example, in the activity a `record` property is already shadowed by a local `val record`, and I won't add to that kind of confusion.

A few edge cases matter. Both popups share the same two Animation instances, and the rename keeps them shared exactly as before. I'm not changing the replace order or the exact placeholder text, so a literal {loseMax} still stays in the rules text as the comment says. I have to rename every use in each scope. A missed one in Kotlin either fails to compile or, worse, resolves to some other symbol with the old name. The compiler catches the first case, but I'll review the second by hand.

There's no new behaviour to test. A useful check is that tv_tips still shows the eight numbered rules with flowMultiple and winMax filled in. The popups should still animate in with red_in and out with red_out. The lucky record line should still show the time-zoned time and remark, and the status text should still map "1", "2" and "3" and leave other values empty. Existing UI or snapshot tests, if there are any, should pass unchanged.